Our message view holders and related IM screens call library APIs through short, unreadable method names: RxView.a, EventBus.getDefault().l, and flowable.o0. They also import BaseViewHolder from the old com.elralix.ui.recycleview package, not from com.velvatra.adapter, which the rest of the module is moving to. This makes the order-service card hard to read and maintain, and it ties the card to the wrong adapter base. The goal is plain public API names and the shared adapter package, with the same runtime behavior.

In the order-service view holder, the confirm and reject buttons are wired through RxView.a with a 400 ms throttleFirst. The status-change success path posts CheckStartEvent with EventBus.getDefault().l when the action is "1". The request Flowable is started with flowable.o0(subscriber), and then the subscriber is added as a Disposable. These single-letter calls probably map to RxBinding's clicks, EventBus's post, and RxJava's subscribe. I'm inferring that from how they are used. The same mappings show up across the other files touched alongside this one: EventBus l to post, q and s to register and unregister, o0 to subscribe. So I treat that as the convention and use the public names directly.

The other part is the BaseViewHolder import. MsgViewHolderOrderService pulls it from com.elralix.ui.recycleview, and sibling holders like MsgVHPatternGameInvite are switching to com.velvatra.adapter.BaseViewHolder. I'm following that move and not leaving a mixed state. I still need to check that the velvatra BaseViewHolder has the same members this holder and MsgViewHolderBase rely on. Otherwise the swap won't compile or will behave differently.

Behavior should not change. The throttle window stays at 400 ms, CheckStartEvent is still posted only for action "1", applyOrderStatus still runs first, and the AppMethodBeat.i/o markers stay as they are. I won't rename or restructure anything beyond the API names and the import. A test should check three things. A confirmed action posts CheckStartEvent exactly once, and a rejected action does not. Rapid double taps within 400 ms trigger only one click handler. The subscriber is subscribed and registered as a disposable, so it is cleared with the holder.